The text binding adapter is referenced under several different packages across the data binding classes: `textbinding`, `app.binding.text`, and in one place `app.databinding.text`. The generated bindings should all resolve to one shared text adapter so they compile consistently and text setting behaves the same everywhere.

In `NameDetailBinding`, the dirty-flag branch on `0x6L` sets text on `mboundView3`, `nameArabic` and `nameMeaning` through `textbinding.TextBindingAdapter`. Other binding classes call the same adapter through `app.binding.text.TextBindingAdapter` or import it from yet another package. The adapter has been consolidated into `adapters.TextBindingAdapter`, so this scattering is the problem. I keep each fully qualified call and only swap the package prefix to `adapters`. Turning them into imports would be a larger, unneeded style change.

The arguments stay the same, including the odd pairing noted in the comment: `nameArabic` gets the localised order and `mboundView3` gets the Arabic text. That mapping is out of scope here. The sibling bindings for literature, courses, prayer, surah, home patch and the Dalvo items change the same way. In the home patch binding, `imagebinding.ImageBindingAdapter` also moves to `app.binding.image`. A compile of the binding module is the main check. A small test should confirm that each of the three views shows its bound string after `executeBindings`.